When the "加密" option is on, request text with non-ASCII characters (for example Chinese) can arrive garbled if the JVM's default charset is not UTF-8. Encrypted requests should use exactly the configured encoding, whatever the platform default is, so that servers receive the text intact.

In both encrypted-request paths, the one that works on `info` and the one that works on `infoRep`, the code currently builds the byte array as `new String(x.getBytes()).getBytes(encoding)`. The inner `getBytes()` and the `String` constructor both use the platform default charset. When that charset is UTF-8 the round trip is harmless. When it is something like GBK or Cp1252, characters it cannot represent turn into replacement bytes before the configured `encoding` is ever applied. The existing comment already warns about this. The fix is to drop the round trip and call `getBytes(encoding)` directly in both places. I'm not adding an explicit default charset to the inner calls, because the round trip does nothing useful.

The remaining encrypt steps, including the `abyte.length*2` buffer and the unencrypted paths, stay as they are. A test should run with a non-UTF-8 default (for example `-Dfile.encoding=GBK` or ISO-8859-1) and check that a Chinese string passed through the encrypt path produces the same bytes as the string encoded in the configured encoding.